The FOTA rewrite controller no longer matches what the rewrite service sends back. The package query callback is typed as a list of package entities, but the service returns device records for the assembly style. Creating a rewrite task is typed as a single task object, but the response body is a list of tasks. As a result, the package list and the current rewrite task are read with the wrong shape. The controller should read both responses in the shape they actually have, so the rewrite flow can list packages and go on to the task that was just created.

Today the package query in this controller runs the action's queryRewritePackage with the device's assembly style. It takes the result as a ResponseResult of List<FotaRewritePackageEntity> and copies the success flag and message into the data model, and shows an alert when the call fails. The task creation path first sets the policy id on the caller's task entity. It then posts the entity and expects a ResponseResult<FotaRewriteTaskEntity>, whose data goes straight into setCurrentRewriteTask. Both generic types have drifted from the service contract. The package query's element type should be FotaRewriteDeviceEntity. The create-task data is a list of FotaRewriteTaskEntity.

Changing the callback's generic arguments does not convert anything at runtime. The real deserialization type comes from the action's declared return type. So the action methods in FotaRewriteActionImpl, and probably the API interface behind them, must change in step with this, or the code will not compile. The data model setter that takes the package list probably needs its type changed to the device entity too. I will check where the rewrite package list is consumed in views and presenters.

For the task, I keep the model's single "current task" idea rather than turning it into a list. Everything downstream works on one current task, and the service returns the created task as the only element. So I take the first element. If the data is null or empty, the current task is set to null rather than throwing. Success, message and the alert flag still come from the result exactly as before. With no task returned, the model simply has no current task, and the caller can tell that from the null.

Tests should cover the following. A create response with a one-element list sets that element as the current task. A null list and an empty list both leave the current task null with no exception. A failed result sets the alert. The package query places the device entities from the result into the model unchanged.